When the match page is recreated, for example after a rotation or another configuration change, it can end up showing its list more than once. After a recreation the page should hold exactly one list in its content area, as it does on first open. Stacked duplicates look broken and confuse users.

I suspect Match1Activity builds its list into the R.id.content container during onCreate without checking whether one was restored. If the list is a fragment, the framework probably puts the old one back from saved state, and onCreate then adds a new one on top. I still need to read the activity to confirm this. The simplest fix is to add the list only when there is no saved state, or only when the container is empty. I prefer that to clearing the container first, because clearing would throw away restored state such as scroll position. Any other code that looks up the list should still find the single instance afterwards.

For the test in MatchJobTest, I start the TestBackend and build Match1Activity through an ActivityController with setup(). I call recreate(), then assert that the ViewGroup with id R.id.content has a child count of exactly 1. That needs new imports for ViewGroup and ActivityController.